The player composables still pass densities, shapes and the player around under types whose names are unclear (lj1, zb2, rw1), even though they are really the standard Compose Density and Shape and the ExoPlayer the controller already returns. The player is only stopped and released after a cast to rw1 and a call to a method named r0. I want these spots typed and called through the standard interfaces, matching the move to Density elsewhere in the project. Popup sizes, offsets, the divider, and the stop-then-release-then-unregister order must all behave exactly as they do now.

Today the sheet composable takes g51.h from the composer, casts it to lj1, and calls density.U on the sheet width and on the 24 margin, the 14 gap and the 150 lift to get the pixel offsets. The divider in the subtitle section holds bq3.e as a zb2 before handing it to vm.n. The teardown helper fetches controller.getPlayer() twice. It casts the first result to rw1 to call stop() and the second to call r0(), then unregisters the controller from PlaybackSessionRegistry. These casts and opaque types hide what the code does, and they no longer fit other code. GraphicsLayerProps now implements Density, MagnifierFactory takes a Density, and ModernTopMenuContent keeps its tabController as a Density and its edge shape as a Shape.

The fix is to give these values their real types. The consumed local becomes Density, and the divider's shape becomes Shape. For the player, getPlayer() already returns ExoPlayer, so I can call stop() and release() on it directly and drop the rw1 cast. r0 is probably the release implementation. I need to confirm that before I switch the call, because the order stop, release, unregister has to stay the same.

For the pixel conversions I could call a rounding method on Density itself. But I am not certain which Density method matches whatever U does, in particular its rounding. So I keep the same helper and call it as a static lj1.U(density, value). That keeps the arithmetic identical for sheetWidthPx, marginPx, gapPx and the no-anchor branch of offsetY. I still need to check that lj1 exposes U in that static form. The unconverted sheetWidth still goes to cp4.j, and the anchored branch still uses f13.s0, so nothing there moves.

Edge cases are few. The null checks on each getPlayer() result stay, so a controller without a player still only unregisters. In the offset code, the anchor-present and anchor-absent branches keep their current shapes. Only the lift conversion changes its call form. I also need imports for androidx.compose.ui.unit.Density and androidx.compose.ui.graphics.Shape. Every other caller that passes or receives these values must agree on the new types; other files are moving the same way, but I should grep for remaining lj1 and zb2 uses that feed into this file.

A test should pin down that for a fixed density the computed offsetX and offsetY are unchanged, both with an anchor and without one (the negated lift). It should also check, with a fake player, that teardown calls stop before release and then unregisters. Finally, it should cover a null player, where teardown only unregisters and throws nothing.